Opening the screen that speaks novel chapters without first loading the key list crashes: nothing sets a current key, so speaking has no key to send. This happens, for example, when no earlier screen opened it. Instead, the screen should still speak the chapters using the app's default key and spend their characters as usual. Then the feature works whether or not a key list was loaded.

Right now `send` reads `VoiceApplication.getInstance().currentKey.keyList` directly for the `xi-api-key` header. The selection loop before it calls `app.keys.size()` without checking `app.keys`. If no key list has been loaded, `app.keys` is probably null, and the loop throws. Even when the list exists, every key can be within 1000 characters of its limit, and the list can be empty. In both cases `currentKey` stays null and the first `send` throws. So the screen only works when some earlier step filled in the keys.

I would rather not force a key list to be loaded here. Instead, the loop gets a null guard on `app.keys`, and `send` takes `currentKey` into a local and falls back to the default key constant in the app's constants class when it is null. That one fallback covers all three cases: no list, an empty list, and every key near its limit. The loop's own `send` calls always run with a key set, so the fallback only matters afterwards.

The test should start the screen with no key list loaded. It should take the stub server's default key and read its `character_count` before speaking. After the two chapters are spoken, it should assert the count grew by exactly the characters spent. The existing assertion that expects the second listed key no longer fits and goes away.